On the agenda screen, when an hour's section fails to bind (for example, its agenda list turns out empty), a recycled row keeps the weekday text and the child list from whatever was shown there before. Such a row should come up blank, so stale entries don't appear under the wrong heading.

In onBindViewHolder of MyAgendaHeaderSection, everything sits in a try block. The weekday label comes from currentAgendas.get(0).getStartDate(), so an empty list for that hour throws before dayText is set. The catch only prints the stack trace. Because RecyclerView reuses holders, holder.dayText keeps the previous row's weekday. holder.childList probably still carries the old child adapter too, since the new one is built later in the same try and is never reached. The comment above the weekday line even describes this behaviour, so it has to be reworded.

I could guard the empty list up front, but other exceptions inside the try would hit the same problem. Resetting in the catch covers every failure. There I set dayText to "" and give childList a null adapter. The same reset-on-failure pattern is going into the matchmaking adapter. A test should bind a holder to a valid section, then rebind it to one with no agendas, and check that the day text is empty and the child list has no adapter.